The lock-screen search layout still reads its preferences and sends its analytics through older helpers, while the rest of the search module has moved to one shared preferences helper and one event tracker. As a result, the layout may not see the top-rank cache time that the search info manager now saves, or the hot-word ranking switch, in the store where they are kept. Its events also go out a different way from the web view screen's. The layout should read the same store and report through the same channel as the rest of the module. Event ids, bundle contents and defaults must stay as they are.

Today the layout uses several helpers. When it builds, it makes sure a shared ConfigHolder.ConfigBuilder exists by calling createInstance if the instance is null. It then sets the builder's callBack so that any bundle goes to EventReporter.report under 67262581. To decide whether to load the hot-word rank list, it reads "sp_key_top_rank_cache_save_time" through SpUtil.getLong, with a default of now. It reads "search_show_hotword_rank" through SearchPrefs.getPrefs and accepts only the value 1. The keyboard action, the input button, the suggestion click and the ranking UI each build a Bundle and pass it to EventReporter.report, using 67262581 or 67240565.

The problem is where those values are kept. SearchInfoManager now writes the cache time with SharedPrefsHelper.putLong after a successful update. LockerWebViewActivity reads its header switch with SharedPrefsHelper.getInt. If SpUtil or SearchPrefs point at a different preferences file, and they probably do, the layout never finds the saved time. It then falls back to now, so the age is 0 and the cache always counts as fresh, even when the stored answer is old. The hot-word switch could likewise be read from a store that nothing writes to. Analytics are split in the same way: the web view activity and SearchReporter already send through EventTracker.sendBundle, and this layout is the part that still does not.

I could instead point SearchInfoManager back at SpUtil. But the activity has already moved to SharedPrefsHelper and EventTracker, and the new reporter sends through EventTracker, so bringing this layout over to them is the smaller and more consistent step. The hot-word flag becomes SharedPrefsHelper.getInt(context, key, 0). The timestamp becomes SharedPrefsHelper.getLong with the same default of now. Each report call becomes EventTracker.sendBundle with the same id and bundle. The SpUtil import goes away entirely. The ConfigBuilder members have also changed on their side, so here I switch to ensureInstance and the field callback. I keep the surrounding null check; it is redundant now but does no harm.

Behaviour must not change beyond where the values are read from. A missing timestamp still defaults to the current time and so still counts as fresh. The expiry test stays timeCache <= cacheExpireMillis, combined with the flag being exactly 1. The default of 0 still keeps the rank list hidden. The null-or-empty category result is still handled by refreshSearchContent as before. The name_s, flag_s and from_source_s keys, and the 67262581 and 67240565 ids, stay exactly as they are, so dashboards see no difference. The callback still replaces the static builder's previous one each time a layout is built.

Other callers still need a look. Anything else that uses EventReporter, SearchPrefs, SpUtil, createInstance or callBack must move too, or those names will not resolve. It is also worth checking that SearchInfoManager.getInstance, called here with a plain context, still works now that it keeps the application context.

A test should store a cache time older than the expiry through the shared helper, set the flag to 1, and check that the rank list is not loaded. With a recent time it should load, and with the flag at 0 it should stay hidden whatever the time. A second test should capture the tracker calls and check that each interaction sends the expected id and keys, and that a bundle given to the builder's callback is sent under 67262581.